Callers that just want to run a CQL string, such as the connection's statements or a `SELECT release_version FROM system.local` check, should not have to prepare it or build a driver statement themselves. They should be able to pass the session, the text and a fetch size.

The utility class can prepare a query with `prepareQuery`. It also has an `executeQuery` that takes the session, the SQL text, a fetch size and a driver statement, and returns a `ResultSetFuture`. A caller holding only a CQL string has to construct the statement itself. If it goes through `prepareQuery` instead, it pays a round trip to prepare a statement it will run only once. That fits ad-hoc, unparameterised statements badly.

I'll add a three-argument overload. It wraps the text in a `SimpleStatement` and delegates to the existing four-argument form, so fetch size handling and error wrapping into `ErrorException` probably stay in one place. Reusing the existing method is better than a second execution path. `SimpleStatement` needs importing. A host-level test should pin down that a plain CQL query runs through the connection and returns its rows, for example the release version row.